In StateHolder, the transcoding method d and one constructor use short, unclear type names for their parameters: n3.h for the options and o0.g_2[] for the font array. This makes the signatures hard to read and maintain. They should use the real library types, Glide's load Options and FontsContractCompat.FontInfo. Behaviour should stay the same.

StateHolder implements s0.s_2. Today its d method takes a q3.z_2 resource and an n3.h options value. It then compresses the bitmap into a ByteArrayOutputStream, using the format in payload at quality index. The kind-8 constructor stores an o0.g_2 array as payload. The names n3.h and o0.g_2 say nothing about what they hold. From how they are used, they are probably Glide's load Options and androidx FontsContractCompat.FontInfo. I want the signatures to name those types, fully qualified, so a reader can tell what is passed in.

The interface s0.s_2 declares d with the options type, so its signature has to change the same way. If it doesn't, the override no longer matches. Every other implementer and caller of s_2.d, and every caller of the kind-8 constructor, still needs a look and may need the same change. The method bodies stay as they are. A test should check that d still returns the compressed resource and that the kind-8 constructor still stores the array as payload.